The atom optimizer that moves the moov atom to the front of a movie works, but it is hard to read and easy to break. Seek calls pass bare numbers for the seek origin, and the chunk-offset rewrite works out its write position separately from the position it just read. There are also leftover temporaries and redundant casts. I want the code tidied so the intent reads directly and read and write positions cannot drift apart. The output file must stay byte-for-byte the same, because playback relies on it.

Today every call to `infile.seek` passes a bare second argument: 1 to move relative to the current position, 2 to move from the end, and 0 to go to an absolute offset. The atom walk depends on these: it steps back 8 bytes to re-read a header, skips `atom_size - 8` or `atom_size - 16` to reach the next atom, and seeks `-atom_size` from the end when moov is the last atom. A reader has to remember the C whence convention to follow any of it. I want these calls to use the file object's SEEK_SET, SEEK_CUR and SEEK_END names. The integer values must match what the seek implementation checks, so I need to confirm those names exist on the input file's class with exactly those values, or add them there.

The more important part is the chunk-offset patching in both branches, the first pass and the one that sets `MyDebug.debug = true`. For 32-bit stco entries the loop reads the old offset from `moov_atom` at `st_s` and adds `moov_atom_size`. It then writes the four bytes back at `index_of_cinterest`, which is recomputed as `i + 12 + j*4`. The co64 path does the same thing: it reads at `curindex` and writes at `i + 12 + j*8`. So each loop states the position twice, once for the read and once for the write, and nothing ties them together. If someone changes how `st_s` or `curindex` is derived, the write silently lands on the wrong bytes and the file is corrupted.

Writing back to `st_s` and `curindex` removes that duplication. Before I do it, I need to check that `st_s` really equals `i + 12 + j*4` and `curindex` equals `i + 12 + j*8` in every branch, because that equality is what keeps the output unchanged. The existing `(int)` casts on the array index stay, so a long index still narrows the same way.

The rest is small cleanup. `infile.ftell()` is wrapped in a `(long)` cast before `utils.GetLongToBI`; that cast does nothing only if `ftell` already returns a long, which I should confirm. The `val` temporary before `outfile.write` can become a direct `moov_atom_size.intValue()` argument. `i1 = myi % 10000` in the copy loop is computed but never used, so it can go. None of these change control flow. The checks around them stay as they are: the 8-byte minimum on a 32-bit size, the `fread != 1` failure checks, and the `start_offset > 0` test.

Nearby files get the same kind of cleanup: dead temporaries, a misspelled private method name, redundant casts and `new String("")`. The probe code stops comparing against the bare 555 and uses a named constant on this class. That constant must be declared here, and the places that return 555 should use it, so the caller and this class cannot disagree.

A test should check that the optimized output is byte-identical to before for a file with stco tables and a file with co64 tables. It should cover both the case where moov is the last atom and the case where a leading ftyp is copied and the copy resumes from `start_offset`. It should also check that each chunk offset in the new moov equals the old value plus the moov size at the same entry position, and that neighbouring bytes in the table are untouched. That last check is exactly what would catch a mismatch between `st_s` or `curindex` and the old formula.